Across the FnB listener and consumer classes, the local variable that holds the captured activity, presenter, dialog or callback is called `observer`. That name says nothing about what it holds and makes the click handlers harder to read. Each local should be named after what it actually holds, with behaviour left exactly as it is.

In AllStoreClickListener.onClick, the captured `activity` is copied into a local called `observer`. That local is null-checked twice, once as "this$0" and once as "context", and is then used both as the Intent context and to call startActivity for FnBAllStoreActivity. Nothing here observes anything, so the name misleads anyone reading the code. Renaming it to `mainFnBActivity` matches its type, MainFnBActivity. I prefer that to inlining the field, because it keeps the shape of the sibling listeners the same. The string labels passed to checkNotNullParameter stay unchanged, so any failure message reads exactly as it does today.

The same pattern repeats in PickupTimeClickListener, ViewAllClickListener, SearchClickListener, LocationSuccessListener, RetryClickListener, AlertDialogClickListener and the presenter consumers. Each local there takes a name from its type or role, such as `retryAction`, `alertDialog` or `fnBPresenter`. This is a pure rename with no behaviour change. The existing tests, if any, should still pass. A click test that checks the started Intent targets FnBAllStoreActivity would confirm nothing moved.